Warming the fullscreen cache can go wrong in two ways. Concurrent warm-ups for different keys all write to the same temporary file in the cache directory and clobber each other. An unexpected failure leaves the key stuck looking like it is still downloading. Both should be fixed so warm-ups stay independent and failures recover.

Right now maybeWarmFullscreenCache writes its download to a fixed file named "tp" under cache.context.cacheDir. Two coroutines warming different keys at the same time write, read and clean up the same path. One can end up packing or deleting the other's partial data. I'll give each call its own name by appending a random UUID to the prefix. A per-key name would break if the same key were warmed twice at once, and a counter would need shared state. Any cleanup that deletes tmpOut keeps working because it uses the variable, not the literal. Any code that sweeps stale temp files by the exact old name probably needs a look.

In the failure mapping, ApiException (403 becomes Unavailable, anything else NetworkError), PackException and IOException stay as they are. The catch-all currently sets Downloading, so the key looks like it is still in progress even though nothing is running. I'll map it to Cleanup like a pack failure, so the partial state gets reclaimed. Tests should cover two concurrent warm-ups not sharing a temp file, and an unexpected exception leaving the key in Cleanup.